The fluent setters on SimpleLayoutAdapter.SimpleHolder carry a numeric suffix: setText3, setTextColor3, setImageResource3, setOnClickListener3, setVisibility3 and setTag3. That makes the API awkward to read and out of line with the plain names the wrapped Android View methods use. The same kind of suffix shows up on LayoutAdapter's holder, BaseViewHolder and a few other helpers. Callers should be able to write holder.setText(...) or holder.setVisibility(...) and get the same behaviour as today. The adapters' holders should read consistently so that code moving between them needs no renames.

SimpleHolder's setters each look up a child with findView and return the holder, so calls can be chained. setText3 and setTextColor3 act only when the view is a TextView. setImageResource3 sets the image on an ImageView and, according to its doc comment, sets it as the background otherwise. setOnClickListener3, setVisibility3 and setTag3 use the found view without checking it, so an id that is not in the layout throws a NullPointerException. The behaviour is fine. What is wrong is the "3" suffix, which serves no purpose I can see. LayoutAdapter's holder has the same pattern with "2", and BaseViewHolder with "4".

I want to rename the methods and leave their bodies alone. I could add unsuffixed aliases and keep the old names as deprecated wrappers. That would double the surface of a small internal helper for no real gain, so a straight rename is cleaner. The inline comment in setVisibility refers to setTag3 by name, so it has to follow the rename. Otherwise it points at something that no longer exists. The NullPointerException behaviour for missing ids stays as it is. I am only renaming here, not changing contracts.

Every caller has to move at the same time. VIPActivity's adapter convert uses setText3, setVisibility3 and setTextColor3, and it goes with this change. Its start3 and the ShuApplication.getBoolean2 call get the same suffix cleanup. Other users of these adapters probably exist and still need a search across the project, because any leftover suffixed call will stop compiling. Renaming to setTag needs a look to confirm it does not clash with anything already on SimpleHolder. There are no tests as such. The build compiling with all callers updated is the main check. After that, a quick pass over the VIP screen should confirm that name, price, colours and visibility still render the same.